The error-record list adapter builds its percentage label and its wrong-answer count label through verbose StringBuilder chains wrapped around String.valueOf. This makes two simple labels hard to read. Please simplify how these labels are built so they read plainly, while the displayed text stays exactly the same.

In the view-binding code of ErrorRecordAdapter, the percent label is built with a StringBuilder seeded from String.valueOf(exam.getPercent()) and then gets "%" appended. The count label wraps activity.getString(R.string.nq_23_error_question_count) in String.valueOf, appends a full-width colon and a space, then appends exam.getErrorCount(). Both chains are only string concatenation written the long way. The String.valueOf around getString adds nothing, because getString already returns a String. This matches the wider cleanup in other files, which replaces raw numbers with named constants and drops redundant wrappers.

I will use the plain + operator. The compiler produces equivalent concatenation, so the output does not change. I have to keep the full-width "：" and the trailing space exactly as they are. The progress bar and name lines stay untouched. A test should confirm that, for a given percent and error count, percentView shows the number followed by "%", and countView shows the resource string, then "： ", then the count.